Uploading time records to the analytics endpoint leaves a background thread stuck for good. The thread starts a message loop to wait for the response and never leaves it. The response can also be lost when the screen that started the upload is destroyed. Each upload should end its thread cleanly whatever the outcome, and it should not depend on the screen staying alive.

Right now the upload thread in TimeRecordManager calls Looper.prepare, builds the request with "from" set to "app-zhuge", sends it through ApiRequestHelper.sendZhugeAltRequest with the caller's context, and then sits in Looper.loop. Nothing in onError, onFailed or the success callback ever quits that loop. So every upload parks one thread forever. The success path bumps the sort counter in SpUtil under uploadSortKey and still leaves the thread blocked. On top of that, if the request is tied to the passed context and that is a screen, the callbacks may probably never fire once it is destroyed, and then even a quit placed in them would not help.

I capture Looper.myLooper() right after prepare and call quit on it in all three callbacks, error, failure and success. For success I quit after the counter update. I send the request with PelteBexApplication.getApplicationInstance() so the response still arrives after the screen goes away. Whether the request helper has other callbacks that can end a request without reaching these three still needs a look. A test should check that the thread ends after each of the three outcomes, and after the starting screen is destroyed mid-request.